In the duel game screen, timers for duel connection and duel timeout keep running after the screen is closed, so they can fire on a destroyed activity. Separately, the opponent's double-answer joker indicator only lights up when this player's own double-answer joker is active, not independently. Both should behave correctly.

Right now onDestroy in GameActivity only calls super.onDestroy() and releases soundHelper. Neither duelloConnectingTimeoutTimer nor duelloTimeoutTimer gets cancelled, so a countdown started during a duel can outlive the activity and run its onFinish against a finished screen. I'll cancel both in onDestroy, null-checking each because a non-duel game probably never creates them. GameActivity3 needs the same cleanup, so the two screens stay consistent.

In the joker-refresh block, RelLayoutOpponentJokerCiftCevap fades in inside the gameModel.JOKER_CIFTCEVAP branch. That ties the opponent's indicator to this player's own joker state, which is wrong. I'll move the opponent fade out of that branch and gate it on gameModel.LEVEL == 8 instead. BtnJokerCiftCevap still fades in only when JOKER_CIFTCEVAP is set. A test should check that finishing a duel screen leaves no pending timer callbacks. It should also check that at level 8 the opponent indicator fades in whether or not the player still holds the joker.